In FetchMimdb, the code that reads the VIDEO_INFO response stores the video's details in variables called batteryList and batteryObj. Those names say nothing about what the values hold, which is the title, description, slate thumbnail and runtime of a video. Anyone reading or changing this parsing has to stop and work out what they mean. The names should describe the video details, and behaviour must stay exactly the same.

Right now the parser takes the array stored under the first key of VIDEO_INFO and calls it batteryList. If that array is not empty, it calls the first element batteryObj and reads videoTitle, videoDescription, videoSlate.source and videoRuntime from it. Nothing about the data is a "battery", so the names mislead the reader. I'll rename the array to videoDetails and the element to videoDetail. I'm not adding a helper or changing the control flow, because the aim is readability with identical behaviour.

The existing edge behaviour has to carry over untouched, including the getJSONArray call, the length check, the optJSONObject call and the null check on videoSlate. I believe the only uses of batteryObj are the ones inside this branch, but I should confirm that so none are left behind. The runtime parsing further down only uses videoRuntime, so it keeps working. A test should show that the same VIDEO_INFO input still produces the same title, description, thumbUrl and length. That includes "3:25" giving 205 seconds, an empty array leaving the fields blank, and a missing videoSlate leaving thumbUrl unset.